The coupon-detail presenter doesn't line up with the rest of the project. Its request-body parameter uses an okhttp3 type with the unclear name `ad`, it registers calls with `addRequest`, and it builds its model from a request class. It should take a standard OkHttp `RequestBody` and use the same base-presenter and model conventions as the other presenters, so the presenter layer builds consistently.

Right now `CashCouponDetailPresenter` builds a `CashCouponDetailRequest` model in its constructor. `loadCashCouponDetail` takes an `okhttp3.ad` body and passes the model's call to `addRequest`. The other presenters (comment, QR pay, order confirm, bank card, circle master, cash coupon, trade area) have the same `ad`/`addRequest` pattern, so I'm moving all of them together. This one switches to `RequestBody`, to the base presenter's `addSubscription`, and to a `CashCouponApi` model. A local alias or a shim that keeps `ad` alive would just hide the mismatch, so I'm not doing that.

The callback logic stays as it is. Only a 200 status hands the `SelectCashCouponDetailBean` to the view, and a non-200 status or a transport failure both end in `view.onFailure`. I still need to check three things: that `CashCouponApi` exposes `loadCashCouponDetail(RequestBody, RequestCallback)` with a matching contract type, that `BasePresenter` really offers `addSubscription`, and that every caller already builds a `RequestBody`. A test should cover three cases: a 200 bean reaching the success path, a non-200 bean reaching `onFailure` with the server message, and a network error also reaching `onFailure`.